In SkeletonPools.obtain, the AnimationSource parameter is named `rs`. The name is cryptic and does not say what the value is. It is used as the key into both the pool map and the skeleton data cache, and its path and scale are read when loading data, so readers of the lazy-loading code have to keep translating it. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Right now `obtain` takes an AnimationSource called `rs`. It uses it as the key for `manager.pools` and for `manager.skeletonDataCache`. Inside the anonymous Pool's `newObject`, it reads `rs.path` to fetch either an HdSkeletonDefine or a SkeletonDefine, depending on `GameConfig.useHdAssets`, and it passes `rs.scale` to `SkeletonJson.setScale`. Nothing is broken. The two-letter name just hides the fact that this one object is both the cache identity and the load descriptor. I'm renaming it to `source`, which matches its type. I'm not introducing a field or a helper.

The rename has to be complete. The anonymous class captures the parameter, and every use must switch over, including the `get` and `put` on `skeletonDataCache` and the final `getInstance().pools.put`. If one is missed, it won't compile, because `rs` would no longer resolve. Since the parameter is final, capturing it still works. Java callers pass arguments by position, so other callers need no change. Logic, pool sizes (10, 40), the HD branch and the caching order all stay the same. I'm deliberately leaving the odd mix of `manager` and `getInstance()` alone, so this stays a pure rename. No new test is needed. Existing behaviour around pool reuse and cached SkeletonData per source is what should keep passing.